On the activities home screen, each section (video ask, ongoing packs, locked packs, individual activities, completed, liked) should show or hide with the visibility flags the screen's data already carries. Today those flags have no effect: the sections are wired only for clicks. So after a child unlocks a pack with points and returns, the pack's locked row and its "see all" link stay on screen, and the ongoing row may not appear. The sections should follow the flags as they change, so the screen always reflects the child's current packs without being reopened.

Right now this binding class observes nothing. The constructor passes 0 as the count of observable local fields, and `onFieldChange` always returns false. The dirty bits are only 0x1 for `setActivityDataList`, 0x2 for `setHandler` and 0x4 for `invalidateAll`. `executeBindings` does work only under 0x4, where it attaches the click callbacks to `btnReadingChallenge`, `mboundView11`, `mboundView12` and the rest. Setting an `ActivityDataList` marks the binding dirty, but nothing reads from it, so the section views never change visibility.

`ActivityDataList` exposes one flag per section: `isVideoAskVisible`, `isOnGoingPacksActivityVisible`, `isPacksActivityVisible`, `isIndividualActivityVisible`, `isCompletedActivityVisible` and `isLikedActivityVisible`. Each is a `MutableLiveData<Boolean>`. Because they are LiveData, reading them once is not enough. When a pack is unlocked elsewhere, the flags change later, and the views have to follow. So the binding has to register each LiveData as an observed field and rebind when it fires.

I plan to declare six observed local fields, ids 0 to 5, one per flag. Their dirty bits become 0x1 to 0x20. That pushes `activityDataList` to 0x40, `handler` to 0x80 and the full-invalidate bit to 0x100, and every existing mask has to move with them. The click wiring stays under the full-invalidate bit. `onFieldChange` will set `1L << localFieldId` and return true, but only when the notification is `BR._all`. Any other field id returns false as before.

The six sections do the same thing, so I'll put it in one small helper, `bindVisibility`, instead of writing six copies by hand. It runs when either the data list bit or that field's own bit is dirty. It re-registers the LiveData with `updateLiveDataRegistration`, so swapping in a new `ActivityDataList` moves the observer to the new flag. It then sets VISIBLE or GONE on every view in the section. For most sections that means a header view plus its RecyclerView, for example `mboundView13` with `rvPacksActivities`. The individual activities section is the included layout's root.

I could drive these views from observers in the fragment instead. But the click handling already lives in the binding, and keeping visibility there too keeps the layout's behaviour in one place.

Now the edge cases. A null data list, a null LiveData and a LiveData holding null all unbox to false, so the section is GONE. Hiding is the right default until data says otherwise. LiveData observation through a binding also depends on a lifecycle owner being set on it. I haven't confirmed the fragment sets one; that still needs a look, or the flag changes will never arrive.

The test should go through the real flow. A child with 50 points opens the activities home and waits for the locked packs row to show one item. The child opens that pack, taps unlock and sees the "Activity pack unlocked!" dialog. Back on the home screen, the test should check three things. First, `rvPacksActivities` and `tvPacksSeeAll` are no longer shown. Second, `rvOngoingPacks` is shown and its first item contains "Water Week". Third, clicking that item starts the pack with "p1" as its argument. That pins down both halves: the section that hides and the section that appears.